The generated factories call Dagger helpers by the one-letter names Providers.a and Preconditions.f. Those names are unclear to readers and will not match the Dagger runtime's actual helper names. Every factory should call the helpers by their descriptive names so the code reads clearly and links against the real library.

In PassportRepositoryImpl_Factory, the javax entry point takes five javax.inject.Provider arguments: userEntityDataMapper, userConfig, passportService, applicationSession and payAppId. It wraps each one with Providers.a before handing them to the constructor, which probably holds dagger.internal.Provider fields. The name a says nothing about what it does. The sibling factories use the same pattern, and the Retrofit module factories also use Preconditions.f for the result check. I'll switch every one of these calls to Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. Adding a local alias instead would keep the unclear names around. Argument order and count stay exactly as they are, so create and the javax entry point still reach the same constructor.

A few comments in the Retrofit factories still mention Providers.a and Preconditions.f, so those probably need updating too. I still need to check the files I haven't opened for any remaining one-letter calls. A compile is the main check here. A test should then confirm that the factory built from javax providers returns an instance carrying the same dependencies as one built with create.